Search paging reports one page too many whenever the result total is an exact multiple of the page size. For example, 20 results at 10 per page count as 3 pages. The page count should match the real number of pages, so users do not hit an empty extra page.

When the total page count is still unknown (`getTotalPage() == -1`) and the response succeeds, `MainSearchViewModel` works out the total from `response.getTotal()` and `getPageLimit()`. A total below the limit falls back to `getCurrentPage()`. Otherwise it uses integer division plus one. That gives the right answer only when there is a remainder. With a limit of 10, totals of 10 or 20 give 2 and 3, where the real counts are 1 and 2. That probably lets paging request a page that comes back empty.

I'll switch to ceiling division done in integers, `(total + limit - 1) / limit`. It keeps the existing integer types and avoids converting to floating point and rounding with `Math.ceil`. The below-limit branch stays as it is. I'll also update the worked example in the comment to the new formula.

A test should pin down these cases with a limit of 10:
- 25 gives 3
- 20 gives 2
- 10 gives 1
- 7 gives the current page